In the profile jobs tests, the dialog-lookup helper only finds dialogs that the activity's own fragment manager shows. Dialogs shown by a fragment through its child fragment manager are missed, so the assertion fails with "no dialog <tag>". Tests should find a tagged dialog whether the screen or one of its fragments shows it.

Today `dialogView` casts the activity to `FragmentActivity` and calls `findFragmentByTag` on `getSupportFragmentManager()` only. A `DialogFragment` that a hosted fragment shows through its own `getChildFragmentManager()` is registered with that child manager, not the activity's. So the lookup returns null and `assertNotNull` fails, even though the dialog is on screen. I could hard-code the path to one known host fragment, but that ties the test to the screen's current layout and breaks whenever a dialog moves.

So I'll search the tree recursively. Ask the given manager first, then walk each fragment in `getFragments()` and recurse into its child manager, stopping at the first match. The traversal is depth-first, so if two fragments use the same tag, the top-level one or the earliest child wins, which is fine for tests. The helper takes fully qualified androidx types, probably to avoid adding imports. A test should confirm that a dialog shown from a child fragment resolves, and that activity-level dialogs still do.